The gallery test for picking a photo from an album does not go through the real user flow. It builds the album screen by hand, bypassing how the activity opens it for a specific frame slot. It then only checks that the chosen image appears somewhere among the activity's slot URIs. That would still pass if the photo landed in the wrong slot or never loaded. The test should start from tapping a frame cell and prove the newest image, with its bitmap, fills that exact slot.

Right now the test creates its own AlbumFragment with newInstance(false), swaps it into main_fragment_container with commitNow, and assigns activity.currentFragment itself. None of the activity's own wiring for choosing a slot runs, so the fragment has no real idea which slot it is filling. After tapping the first grid cell and idling the main looper for five seconds, the test checks only that Arrays.asList(activity.slotUris) contains the newest URI. A mix-up in slot indexing, or a bitmap that never decodes, would go unnoticed.

I want the test to enter the way the app does. I'll call activity.showMaskFragment with a Cell, passing (1, 0), and then read back activity.currentFragment cast to AlbumFragment. I'm inferring that a Cell with those arguments maps to slot index 0, so that mapping and the cast both need a quick check in the activity. This also exercises whatever showMaskFragment sets up, which the hand-built transaction skips. The album list assertion can stay as it is, expecting two entries. The grid click and the five-second idle stay too.

At the end I'll pin two things. First, activity.slotUris[0] must equal the newest URI exactly, not just appear somewhere in the array. Second, activity.slotBitmaps[0] must be non-null, which proves the image decoded and was stored in the same slot. With these checks, assertTrue and java.util.Arrays are no longer used, so they go. A new import for com.valrivex.loveframes.model.Cell is needed. No production code changes here. If showMaskFragment doesn't commit synchronously, the cast could fail or the fragment's view could be null, so that is worth checking before relying on it.